In the brand tag picker, rows that arrive preselected can come back wrong after being scrolled off screen and back. If the user deselects a preselected tag and then scrolls, the tag shows as selected again, and its label is added to the chosen list a second time. The selected state should survive rebinding, and each preselected label should appear in the chosen list only once. A new selection string should still reset everything.

Right now onBindViewHolder treats chooseString as the source of truth on every bind. Whenever a row's label is in chooseString, it marks the row selected and appends the label to existingChooseList. The click handler flips both the row's selected state and the label's membership in existingChooseList. RecyclerView rebinds rows as they scroll back into view, so each rebind of a preselected row appends a duplicate. Worse, a row the user deselected is forced back to selected even though existingChooseList no longer holds its label. The intent is that chooseString only seeds the list, once.

I will keep a set of labels that have already been bound, reset alongside existingChooseList when the choose string is replaced. A label is seeded from chooseString only on its first bind. After that, the row's selected state comes from existingChooseList, which is what the click handler keeps up to date. An alternative is seeding existingChooseList eagerly from the whole tagList in the setter. That would depend on the order tagList and chooseString are set in, so I am staying with the lazy seeding the existing comments describe.

Edge case: two Dict entries that share a label collapse into one, which matches how existingChooseList already works by label. A test should cover several cases. Bind a preselected row twice and expect one entry. Deselect it, rebind, and expect it to stay unselected. After setting a new choose string, seeding should happen again.